The characteristic mappers disagree on the name of the method they override from BaseCharacteristicParser: some use decode, some parse, some map. The photos-remaining mapper should use the one shared name, and its unknown-count constant should follow the project's constant naming, so that all mappers read and are called alike.

OptionalValueMapper overrides decode on BaseCharacteristicParser, taking the camera status key, the characteristic and a signed flag. It reads the characteristic as an int list and, unless either of the first two values is 0xff, packs those two into one count; otherwise it falls back to CameraStatusPhotosRemainingContainer.unknownCount. The other mappers override decode, parse or map for the same job. The base class is probably being settled on a single abstract createCharacteristic, so this override has to be renamed or it stops compiling. I keep the parameters and the decoding logic as they are and only change the name.

The container's constant is becoming UNKNOWN_COUNT, so I update the reference and the comment that names it. The container and the base class still need a look to confirm those names. A test should check that a 0xff in either leading byte gives UNKNOWN_COUNT and that two ordinary bytes give the packed value, called through createCharacteristic.